In ExternalInfoHeadView, the click handler that builds the large and small picture URL arrays for ShowPicActivity uses a single-letter loop variable, which makes the code harder to read. Give it a descriptive name, with no change in behaviour.

The handler builds two String arrays, large and small, sized to model.getAttachments().size(). Each loop takes one element into a local Object named a. It then writes either an empty string, when the element is null, or the ExternalAttachmentModel's value. For large that value is getUrl(). For small it is the url field. Both arrays are then passed to ShowPicActivity.showPictures with the position. The name a says nothing about what the element is, so I rename it to attachment in both loops.

This is only a rename. The null check, the casts, the getUrl() versus url split and the array sizes all stay as they are. It is a local in each loop, so nothing else needs to change. I leave alone other cleanups the code might invite, such as merging the two loops or dropping the raw Object cast, to keep the change minimal. A test isn't really needed. At most, check that both arrays still hold the same URLs and that null entries still give empty strings.